Addresses and pick-up points in settings need to show the shipper's logo. Today an address model has only an image Uri, so a logo URL from the server cannot travel with the model when it is parcelled between screens. The logo URL should be carried along, and it may be absent.

AddressModel is a Parcelable data class whose last constructor field is `image: Uri`, defaulting to Uri.EMPTY. writeToParcel writes the fields in order, ending with the image via writeParcelable. The Creator reads them back in the same order. Nothing in it holds a logo URL, so any logo string from the service-point data is lost when the model is passed around.

I'll add a nullable `logoUrl: String?` that defaults to null. I put it at the end of the constructor so existing positional callers keep compiling. Keeping it as a String instead of folding it into `image` also keeps local image Uris separate from remote logo URLs. In writeToParcel it goes after the image, and the Creator reads it right after the image with a plain readString and no `!!`, since null is a valid value. A test should round-trip a model through a Parcel with logoUrl both null and set, and check every field, including `image`, comes back equal. Callers that build AddressModel from server data probably still need a look to fill in the logo.